Saving the 3D plot as an image fails silently. If the file cannot be created or the JPEG cannot be written, saveImage only logs a warning and returns normally. The caller then cannot tell the user the save failed. An encoding failure also leaves the output file open. A failed save should reach the caller as an error so it can be reported, and the file should always be closed. This should match the save behaviour of the other plots.

In VisadPlot3D, saveImage paints contentPanel into a BufferedImage and opens a FileOutputStream wrapped in a BufferedOutputStream. It then encodes with JPEGCodec at quality 1 and closes the buffered stream. Both IOException and ImageFormatException are caught, logged at WARNING and swallowed, so the method looks successful to its caller. Closing happens only after a successful encode. If createJPEGEncoder or encode throws, neither stream is closed and the file handle leaks.

I'm making the same change in AbstractVisualisation.saveImage so the two save paths behave alike. The encoder work goes inside an inner try with a finally that closes bufferedOutput, which also closes the underlying file stream. Both catch blocks keep the log line and then rethrow. saveImage now declares IOException. ImageFormatException is unchecked, so rethrowing it needs no declaration. I keep the outer catches rather than letting exceptions pass through bare, so the warning with the file name is still logged.

One edge case: if the FileOutputStream constructor itself fails, nothing was opened, and the exception just goes to the outer catch. If close throws inside the finally after encode has already thrown, the close exception replaces the encode exception. I accept that. Every caller of saveImage, on both classes, now has to handle IOException and should probably show it to the user. I still need to find those callers. A test should pin down two things. Saving to an unwritable path throws IOException. Saving to a valid path produces a non-empty JPEG, with the stream closed afterwards.